The DRM session manager misbehaves around setup and teardown. A manager whose constructor fails partway can still end up listed in the player's DRM sessions. Closing the manager while only the request thread is alive skips session teardown. A provisioning response that arrives after close can touch a DRM that is already gone. Key renewal hands media crypto to a renewal session before that session has begun initializing. Each of these can crash or leak during playback or shutdown. Managers should register only when fully built, close fully, ignore late responses, and renew keys in a sensible order.

In the constructor, the manager adds itself to playerConfig.drmSessions right after building the key cache. That happens before the DRM and its key status listener are set up. That setup can throw an UnsupportedOperationException, which leaves a half-built manager in the player's list where other code may reach it. I want to move the same contains-then-add check to after the key status listener is attached and just before components are told about the new manager. Registration then only happens once setup succeeds. The guard stays, so running the constructor again on the same instance still registers it once.

close() only calls shutdown() when sessionRefCount is above zero or pendingRelease is set. If neither holds but requestThread is still running, shutdown is skipped and the thread outlives the manager. The DRM is still released and mediaDrm is nulled, so a provisioning reply delivered afterwards goes into the final branch of the response handler. That branch calls provideProvisionResponse on mediaDrm, which is now null. I plan two fixes. First, add requestThread != null to the close condition. Second, turn the plain else in the response handler into a check that mediaDrm is non-null, so a late byte-array reply is dropped. I considered checking for null only inside the try block. Guarding the branch is clearer, and it also skips reissueLicenseRequests when there is no DRM. The exception branch still calls setError, and that path probably needs a look for after-close behaviour too.

In the renewal path, media crypto from the active session is passed to renewalSession before initializeSession(false, renewalSession) runs. The renewal session has probably not opened yet at that point, so the crypto has nothing to attach to. I'll start initialization first and then pass the crypto, keeping the MediaCryptoException handling as it is.

Tests should check several things. A constructor that throws leaves drmSessions without the manager. A successful construction registers it exactly once. Closing with only a live request thread runs shutdown. A provisioning reply delivered after close does not crash. During renewal, initialization starts before media crypto is passed on.